The map layers view model no longer lines up with the rest of the map layer code. The shared layer model in GeoLayers, the layer repository, the purchase manager and the screen state have all moved to a different shape. The view model still uses the old layer types and the old ways of observing premium status, list loading, load errors and available layers. It needs to work against the current model and APIs again. Behaviour must not change: toggling, opacity dragging, error display and the per-layer-type analytics user properties should all keep working as they do now.

MapLayerViewModel2 starts four coroutines in viewModelScope. They observe premium status, whether the layer list is being fetched, fetch errors, and the available layers. Each one feeds a small inner FlowCollector that updates `_state` or sets analytics properties. Today it calls `observePremium()`, `observeListFetching()`, `observeListFetchingError()` and `observeAvailableLayers()`, and saves visibility through `setLayerVisible`. It also reads `layerType` and `apiName` as properties on layer types it does not import. The state class now holds `availableMapLayers` as `Set<GeoLayers.BaseGeoLayer>` and the error as `LayerLoadState?`. `MapLayerAction` carries `GeoLayers.BaseGeoLayer`. So this file is the piece still written against the old model.

For premium I'll collect `purchaseManager2.premiumFlow()`. That is a `StateFlow<Boolean>` which starts at false and is set from `hasPremium()` every time customer info arrives. That matches what PremiumStateCollector expects. On the repository side, loading becomes `loadingFlow`, errors come from `errorFlow()`, layers from `layersFlow()`, and visibility is saved with `toggleLayer(layerType, isChecked, true)` with the same arguments as before. I'm not introducing a new abstraction here. The repository surface is already settled, so I just call it. `loadingFlow` is accessed as a property while the others are functions. I'll follow the repository as it is and not try to make them consistent from this side.

The error stream now carries a nullable `LayerLoadState`. I'll widen MapLayerResultCollector and its `updateResult` to `LayerLoadState?` and pass the value straight into `isAvailableMapLayersListFetchingError`, which is nullable too. A null emission then clears a previous error in state rather than being filtered out. That seems to be the intent: a successful retry should drop the error banner. I need to check that the screen treats null as "no error".

The GeoLayers types expose their data through accessor calls. GeoLayerManager already uses `getLayerType()`, and the controller code reads `getSortOrder()`. I'll import `BaseGeoLayer`, `GeoLayer` and `LayerType` from `unnamed.GeoLayers` and switch to `getLayerType()` and `getApiName()` throughout. That covers the toggle branch, both opacity branches, the `GeoLayer` filter in the OpacityChanging rebuild, and the analytics loop. In the analytics loop the skip rule stays the same: `LayerType.UNDEFINED` and any type whose api name is null are passed over. I'll call `getApiName()` twice, once for the null check and once for the event name. That is harmless if it is a plain getter, but I should look at whether it is. In the OpacityChanging rebuild, only `GeoLayer` entries of the dragged type get `copy(opacity = ...)`. Other entries pass through untouched, so I need to confirm that `GeoLayer` is still a data class with an `opacity` parameter.

Other places need a check too. Anything else that builds `MapLayersState` or reads `availableMapLayers` must agree on `BaseGeoLayer`. I also need to check whether `purchaseManager2` really is the purchase manager that now exposes `premiumFlow()`. Its name leaves that unclear, so I'll confirm the injected type. `mapManager?.setLayerProgress` and `setLayerSelected` keep their current arguments. `setLayerProgress` just receives the type through the new accessor, while `setLayerSelected` still receives the layer itself.

Tests should pin down several things. A ToggleLayer action calls `toggleLayer` with the layer's type, the checked flag and true, and tells the map manager when one is set. OpacityChangeFinished saves the opacity. OpacityChanging only updates the map and in-memory state, and only for `GeoLayer`s of the matching type. An error emission followed by null leaves the state error null. For the analytics collector, a set holding one layer of a type with an api name sets `map_layers_cansee_<name>` to true, every other named type is set to false, and UNDEFINED produces no property.